The settings screen still shows an app version row, and it hides the password change row unless the stored LOGIN_TYPE is "M". App version is already shown in the customer center list, so settings duplicates it. The wanted settings screen has three menus, always shown: alarm settings, password change and open source licences. It has no version row and no login-type check. Customer center items should also drop the trailing arrow image, keeping the title plus the version text. Fewer conditional views mean less to keep in sync and a simpler screen.

Right now SettingActivity binds two extra views, rlPasswordEdit and tvAppVersion, and runs viewInit() from onCreate. viewInit reads LOGIN_TYPE from SpfManager and shows the password row only for "M". It also fills tvAppVersion from AppUtil.getAppVersionName(), all inside a try/catch that logs to LogUtil. CustomerCenterAdapter already renders an app version item from dto.getAppVersion(), so the copy in settings is redundant. The target is a settings screen with no per-login-type logic and no version row.

I am dropping viewInit entirely, along with both @BindView fields and the now-unused imports (RelativeLayout, SpfManager, AppUtil, LogUtil). I could leave the fields bound and only stop hiding the row, but then I would keep a field nothing reads. The click handler on rlPasswordEdit has to keep working, so the generated binding should drop only the field cast and keep the view lookup for passwordEditClick. tvAppVersion leaves the binding completely. The settings layout probably still contains a tvAppVersion view that should come out too, and the class comment needs updating. With the row now visible for SNS members, I still need to check how PasswordEditActivity behaves for an account with no password. In the adapter, ivArrow goes away along with its setVisibility calls on both branches, its binding and the ImageView import. The item layout probably needs the arrow image removed as well. The adapter comment should say the terms menu is the title only.

For tests, licenceRowShowsItsLicenceText currently seeds LOGIN_TYPE "K" and asserts the password row is GONE and that the version text matches. Those fields will no longer exist, so the seeding and both assertions go. The remaining check is that opening the licence row still reaches OpenSourceLicenseActivity with its 19 items. That confirms the activity still inflates and its click bindings still resolve after the field removals.